In HomeViewModel, three network calls drop their errors without a trace: the level game detail request, the game mode request, and the game-data submission. When one fails, nothing is logged and nothing reacts. Loading state or submission results can be left hanging. Each failure should be handled deliberately instead of being discarded.

Right now the two `launch` calls that load level game detail and game mode pass an empty lambda as the error callback. In the success path, the game-mode block posts `false` to `Bus.loadingState` after announcing "gameMode". The level detail block also posts `false`, inside a nested branch. If either request throws, that success code never runs and the exception vanishes. `submitGameDate` is the same. It calls `homeRepository.submitGameDate(req)` and has an empty error block, and `jobSubmit` only tracks the latest submission while earlier ones keep running.

I'm giving each call its own named error handler, `LevelGameDetailErrorHandler` and `GameModeErrorHandler`, instead of another inline lambda. That keeps each failure policy in one place, where it can be tested. Submission goes through a top-level `submitGameDate` in `com.jalvilia.page.home`. I import it under an alias because the view model method has the same name. The error path calls `onSubmitGameDateError`. Those handlers and helpers still need writing or checking elsewhere. In particular, I need to check whether they clear the loading flag. Tests should check three things: a thrown request reaches its handler instead of being swallowed, a failed submission calls `onSubmitGameDateError`, and an earlier failure doesn't break a later submission.